The collection manager's read methods (getCollection, getCollections, getCollectionMenus) query the database on whatever thread calls them, not on the I/O scheduler. The subscribeOn(io) on the returned observable does nothing for the query itself. Called from the main thread, this blocks the UI, and Room without main-thread queries allowed throws. The reads should happen only when subscribed, on the I/O scheduler, with results delivered on main.

Each of the three getters currently builds its observable with Observable.just(collectionDao.…()). The argument to just is evaluated eagerly, so the DAO query runs right away on the calling thread when the method is invoked. Only the emission of the ready value is moved by subscribeOn(io).observeOn(main). That is why a Room database built without allowMainThreadQueries rejects these calls from the main thread. It also means the query runs even if nobody subscribes, and it runs once per method call rather than once per subscription. Wrapping the call in Observable.fromCallable defers it until subscription, so subscribeOn(io) actually places the query on the I/O scheduler. I prefer this over Observable.defer(() -> Observable.just(...)) because it is shorter and expresses a single value directly. One edge case needs a look: getCollection for a missing slug returns null. The behaviour of fromCallable with a null result depends on the RxJava version, and that still needs checking.

The Intrinsics assertion messages still mention "Observable.just(…". They are only messages, so I leave them. The test should build an in-memory Room database without main-thread queries and call all three getters with Schedulers.io() as the io scheduler. It should assert empty lists, and a null for an unknown slug, rather than an exception.